ImageTranslationResult's fields are named ocrResultEntity and translationResult. The suffixes repeat the types and make call sites verbose, for example result.translationResult. The fields should get shorter, clearer names, and every place that builds or reads the result should keep working.

ImageTranslateUseCase builds an ImageTranslationResult in two places. The first is an early return when the OCR text is empty. There it passes an empty OCRResultEntity and a TranslationResult with a blank Translation and no similar translations. The second is the normal path, which passes the real ocrResult and translationResult. Both use named arguments, so renaming the constructor parameters to ocr and translation breaks both call sites. I update them here, and the behavior stays exactly the same.

This is only a rename. I'm not changing the data class into something else or adding accessors, because an alias would leave two names for the same data. The other code that reads these fields, probably view models or UI state mappers, and any tests that construct the result, has to be renamed in the same step or the build will fail. A compiling build is the main check. An existing test of the empty-text branch should still confirm that an empty OCR entity and an empty translation come back under the new names.